The SMS-code request helper exists under two names: a `requestSmsCode` overload that takes an unused Context and just forwards to `requestSmsCode2`. Callers can't tell which to use. I want a single `requestSmsCode(phoneNumber, callBack)` and the duplicate gone.

Right now `requestSmsCode2` does the real work. It builds the basic params, adds `mobileno`, and submits to the getpw endpoint, returning the `HttpRequest`. The `requestSmsCode(Context, ...)` overload ignores its context and only delegates. `UserRegisterActivity` and `VerifySmsCodeActivity` both call `requestSmsCode2` directly. The numbered suffix is unclear and the Context parameter is dead weight. So I'll give the real implementation the plain `requestSmsCode` name and delete the forwarding overload. I won't keep the overload as a shim, because it would only keep two spellings alive.

Both activities need updating to the new name. `UserRegisterActivity` relies on the returned handle so the loading dialog can cancel the request, and the return type stays `HttpRequest`, so that keeps working. Any other caller of the Context overload or of `requestSmsCode2` will stop compiling, and I still need to search the project for them. A test should check that `requestSmsCode` still sends `mobileno` to the same URL and returns a cancellable handle.